The account input dialog and the shared UI helpers it relies on have names that say the wrong thing. The helper that tells the user a required field is empty is named as if it played a sound. The font constants are named "style". The title widget type's name does not match the label type used elsewhere. This misleads anyone reading the validation or drawing code. Rename these consistently across the project so each name says what the thing does. The dialog must look and behave exactly as it does now.

In AccountInputDialog, the confirm handler reads both inputs through computeClipRect. If either is null or empty, it passes a localized message (string 230 or 231) to GameUtils.playSound and returns early. Passing a language string to something called playSound makes no sense to a reader. The helper plainly exists to surface a notice, so I want it called showToast. The constructor and the draw routine have the same kind of problem. The title comes back from findTitleWidget as a TextWidget. The fonts used for the title, the input labels and the character counters are read from GuideColors.style25, style20 and style16, yet they are TextFont values, and the draw code stores them in TextFont locals. Renaming them fontNN makes the field names agree with their types.

This is a coordinated rename across the project, not a fix local to one dialog. TransferCardPanel and AllianceFightAssignDialog2 use the same types and fields, so they need the same treatment. That means TextWidget becomes TextLabel, style18 and style14 become font18 and font14, and similar changes follow wherever these names appear. Adding aliases would be quicker, but the codebase would then carry two names for every concept. A clean rename keeps one vocabulary. In this file only the identifiers change. Alignment flags, colors, anchors, offsets and string IDs all stay exactly as they are.

Other identifiers get the same consistency pass in neighbouring files, such as ImageLoader calls moving to GameResourceCache. This file already uses GameResourceCache.loadAllianceBitmap and LanguageStrings, so those need no change here. The compiler will catch any place I miss for the classes and fields themselves. It is worth checking that nothing else still refers to the old playSound name and expects it to do something different. If a genuine sound helper exists elsewhere, it must not be swept up in the rename. I should also confirm that style and font constants with similar-looking names, such as styleAltB18 becoming style4Font18, map one-to-one and that no two collapse into the same name.

For verification, the project should build with no remaining references to the old names. Then I'll exercise the dialog. Confirming with the first field empty should still show message 230 and not proceed. Confirming with only the second field empty should show 231. The title should still be centred with the same font, and the labels and green character counters should still render in the same sizes and positions as before.